On the check-in screen, turning the device stacks a second scan step on top of the first. Afterwards the back stack holds two entries and two fragments exist, so Back leads to a duplicate scan screen rather than leaving. A rotated check-in should come back with exactly one scan step, as it was before.

The only change here is a regression test; any fix lives in ActivityCheckIn or its fragment handling, which I still need to look at. My guess is that onCreate adds the scan fragment and pushes it to the back stack on every call. After a configuration change the FragmentManager already restores that fragment and its back-stack entry, so adding it again doubles both. The usual fix is to add the initial fragment only when savedInstanceState is null. I prefer that over checking findFragmentById, because restored state is exactly what the framework has just handed back.

The test logs in as admin, opens check out/in from the menu, and picks the second card. It builds ActivityCheckIn from the started intent with a Robolectric ActivityController, runs setup, and idles. Then it recreates the activity and idles again. It should then assert one back-stack entry and exactly one fragment. Checking both catches a duplicate that shows up in only one of those two places.